The home page has a withdraw button (btn_withdraw) in its layout, but tapping it does nothing. Merchants expect it to open the withdrawal screen, as the other home controls open their screens. Without this, there is no way to reach withdrawal from home.

HomePageActivity keeps fields for its clickable views: tradeIcon, userIcon and userNameText. It wires each to itself as the click listener in setup, and onClick compares the tapped view against each field in turn. The withdraw button has an id, R.id.btn_withdraw, but no field and no listener, so a tap on it never reaches onClick and nothing happens.

The fix is to follow the same pattern. I'll add a View field for the button, look it up by that id next to the other listener wiring, and add a branch in onClick that opens a new WithdrawFragment with the existing show(fragment, null) helper, the same way other screens are pushed. Typing the field as a plain View means it works whatever widget the layout uses. I still need to check that btn_withdraw exists in the home layout, or findViewById returns null and setOnClickListener crashes at startup. A Robolectric test should log in, tap btn_withdraw on the home page, and check that the withdrawal screen appears.